On the nearby-places search screen, tapping the map button does nothing, so users have no way to switch from the list of places to the map. The button should hide the list and show the map with the places marked on it.

In PoiAroundSearchActivity's click handler, only tv_show_map hides pullToRefreshListView, shows mapView, and rebuilds poiOverlay. That view probably lives inside the popup window pw. The on-screen btn_show_map has no case of its own, so its clicks fall through to the default branch and do nothing. The simplest fix is to add btn_show_map as a fall-through label on the tv_show_map case, which reuses the existing overlay logic instead of copying it. The catch is that this branch ends with pw.dismiss(). When the user taps the button directly, the popup may never have been created, so I guard the dismiss with a null check.

The test should launch the activity with hasLatLon and coordinates, then wait until the list has rows past its headers. After that it clicks btn_show_map. It should check that map_poi_marker is visible and that lv_poi_list is gone, which also shows the click does not crash when the popup was never opened.